Fetch failures in fast-app instances are reported through the BI reporter with the app ID as the key and through a fetch-specific call. Other modules now key things by package name. Fetch errors should be reported as errors keyed by the app's package name, so they line up with the rest of the reporting.

In RequestModule, when the instance is a FastSdkInstance and a BiReporter is available, two paths call reporter.reportFetchResult. One is the failure callback, which passes -1001 and the exception message. The other handles the response and passes response.code() and a null msg. Both identify the app through getAppInfo().getAppId(). Neighbouring modules such as DownloadTaskManager, Camerax and MapAdapter are switching their identifier to getPackageName(), so fetch reporting would be the odd one out. I'll change both call sites to reporter.reportError and pass getAppInfo().getPackageName(), keeping the context, path, code and message arguments as they are.

The null check on the reporter and the isFastSdk guard stay untouched. I still need to confirm that BiReporter offers reportError with this argument order and that no other callers depend on reportFetchResult. A test should check that both the failure path and the response path call reportError with the package name, the path, and either -1001 or the HTTP code.